Several flow collectors, including DrateTiaStateUpdater, implement a project-local CollectorSink interface. That interface comes from different packages in different places (flows, flow, app.flow, app.events). These collectors need to be usable directly wherever the coroutines library expects a flow collector, so they can be passed to Flow.collect and related APIs without adapters.

DrateTiaStateUpdater is a collector that writes each emitted value into one field of uiState. It chooses the field by target: 0 expects a Number, 1 a CouponCardUpdateEntity, and anything else a Set. Today it implements CollectorSink from the flows package. Other collectors import CollectorSink from flow, app.flow or app.events, so there is no single contract. A Flow implementation like DelegatingCollector, or a call such as events.flow.collect(collector), needs the library's collector type. I want every collector to implement kotlinx.coroutines.flow.FlowCollector directly rather than wrapping each one in an adapter.

For this file, only the import and the implements clause change. The target dispatch and its cast-failure behavior stay the same. The emit method's signature still needs a look to confirm it matches FlowCollector's suspend emit with a Continuation. The related collectors, parameter types and casts elsewhere change together. A test should collect a flow into DrateTiaStateUpdater for each target and check that the matching uiState field updates.